The static entry point that launches the blank-answer editor for a result returns a project-specific single wrapper. Callers want a standard RxJava Observable they can compose with ordinary operators, without depending on the custom reactive wrapper type.

Today startForAnswer in HomeWorkTalriMexActivity returns a HomeWorkSingle of TalriMexStuAnswerBean.AnswerBean, which pulls the reactive.HomeWorkSingle import into this activity. The method body already creates a fresh answerSubject with PublishSubject.create() before building the intent. A PublishSubject is itself an Observable, so exposing the standard io.reactivex.Observable type fits what the method already builds. The custom type forces callers into its API for no evident benefit. I could keep the wrapper and add adapters on the caller side, but switching the declared return type to Observable is simpler, and it drops the import.

Edge cases: each call replaces answerSubject, so only the latest caller gets an answer, and that behaviour stays. Callers that relied on single-shot semantics from HomeWorkSingle probably need a look, for example whether they expect completion after one value. Callers typed against HomeWorkSingle must be updated. A test should check that a subscriber to the returned Observable receives the AnswerBean emitted when the activity produces its result.